The view-binding classes for our fragments depend on a helper class, `unnamed.ViewFinder`, instead of using Butter Knife's own binding utilities. The rest of each binding class already uses Butter Knife (`butterknife.Unbinder`). View lookups should go through the standard Butter Knife helpers, so the bindings depend on one library consistently and stay easy to maintain.

Right now `VersionsFragment_ViewBinding` assigns `recyclerView` and `refreshLayout` through `ViewFinder.findRequiredViewAsType`, which is imported from `unnamed`. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same arguments: the source view, the id, a field description string, and the target class. So I can switch the import and the call receiver without touching the ids, the description strings or the types. The same substitution is going across the other fragment bindings. That includes the one that used `ViewFinder.find`, and the one that used `findView` and whose click handling uses `DebouncedClickListener`, which moves to `DebouncingOnClickListener`.

Rewriting the helper myself is the alternative, but it would keep a parallel API alive for no benefit. Butter Knife's version throws when a required view is missing or has the wrong type, so lookups stay strict. I still need to check how the old `ViewFinder` behaved on a missing view to confirm nothing relied on it quietly returning null.

Once every caller has moved over, `unnamed.ViewFinder` may be unused, which is worth checking. A test should inflate this fragment and assert that both fields end up bound to the right types.